PV statistics calls across the SDK pass page codes and module codes as string literals typed inline, such as "xfcd" and "xfcd_qhzh" in the float menu bar. This scatters the tracking vocabulary, invites typos that silently break analytics, and makes the full set of codes hard to audit. Each code should be defined once in a shared place and referenced from every call site. The values sent should not change.

In FloatMenuBar, three click handlers each fire a PvTranscation with the page code "xfcd" and module codes "xfcd_qhzh", "xfcd_kf" and "xfcd_wszh". These are the switch-user, feedback and perfect-account actions. The same pattern of raw strings appears in the feedback activity, the Aliwap payment activity, the third-party login activity and UserService. Nothing ties the copies together, so a misspelled code compiles fine and only shows up as missing numbers in the reports. I want a single nested PV class inside com.evrovan.gamecenter.sdk.Constants. Every caller will import it and use named constants such as PV.PCODE_XFCD and PV.MODULE_XFCD_QHZH instead of literals.

The main risk is a silent change in the data reported. Each constant has to hold exactly the literal it replaces. The third-party login codes are prefixes that mProvider is appended to, so those constants must keep their trailing underscore, as in "gnx_sfrz_rscg_". The checkVersion call reports "checkVersion" for both arguments, and that value should stay the same. Method call order and arguments are otherwise untouched. I'll update all the listed files together so no raw literal is left in these call sites. A simple test should assert each PV constant's string value against the old literal, so any later edit to the shared table is caught.